The error-book filter screen has three problems. When both score-range fields are cleared, the OK button stays disabled, so the user cannot confirm a filter without typing a range. It should be allowed, and the earlier range kept. Picking a different textbook leaves the chapter chosen under the previous book still selected, so results can mix one book with another book's chapter. And after the keyboard closes, the textbook grid sometimes does not come back, or the restore logic runs when the grid was never collapsed. Each of these should behave predictably.

Today the OK button in afterTextChanged is enabled only when both etStar and etEnd are non-empty, neither ends with a dot, and the start is not greater than the end. Every other state disables it, including both fields being empty. I want a separate first check: when both fields are empty, enable OK. The comment will say that confirming in that state keeps the earlier range. I still need to look at the OK handler to confirm that empty fields do not overwrite the stored bounds. The existing checks stay as they are after this first branch, so "5." still disables, start greater than end still disables, and equal bounds stay allowed.

In the textbook click handler, checking a book sets bookID but leaves chapterID alone. Unchecking a book already drops the chapter or section chosen under it, so checking a new book should at least drop the stale chapterID as well. Whether a section ID also needs clearing here is worth checking against how sections are stored.

getKeyboardHeight treats the keyboard as hidden only when the visible height grows by more than mLogoHeight. That fails in two ways. If the keyboard is shorter than the collapsed grid, the growth never passes the threshold and the grid stays collapsed. If mLogoHeight is 0, any growth passes and performAnimate runs with nothing to restore. The other screens only add a mLogoHeight > 0 guard in front of the same threshold. Here I would rather use the guard with plain growth and then reset mLogoHeight to 0 after restoring, so one collapse leads to exactly one restore. This depends on the focus handler recording mLogoHeight again each time it collapses the grid, which I need to verify. Otherwise the second keyboard cycle would never restore the grid.

A test should check these points. With both fields empty, OK is enabled. A start greater than the end still disables it. Checking book B after choosing a chapter in book A leaves chapterID null. Going from 1200 to 1900 with a collapsed grid restores it and clears focus from both fields. A second growth right after does nothing because mLogoHeight is now 0. A shrink only updates the baseline.